The seat-type display model for seat selection still uses the old shared helpers: the string-resource and string utilities from their former package, the remote-config manager under the base UI package, the old int/double coercion and null-or-empty helpers, and the old application accessor. The rest of the app has moved to the reorganised utility packages and app-config access, so this class no longer fits and probably no longer builds. It should use the current helpers with no change in behaviour. Included seats, discounted XL and paid-seat labels, the empty-title case and the currency symbol must all look exactly as they do today.

This class holds a group code, title, colour and amount for one seat type. It builds the label shown to prime, flexiPlus and MLST users. When the amount is 0, the label is the "includedText" resource. XL seats, and for flexiPlus also any seat with a positive amount, get a discounted-rate label, but only when the matching remote-config flag is on: getIsDiscountEnabledForPrimeSeatXl, getIsDiscountEnabledForFlexiPlusSeatXl or getIsDiscountEnabledForMLSTSeatXl. The currency accessor returns "/" for an amount of -1 and the rupee symbol otherwise. To do this it reaches into utils.StringResources, utils.StringUtils, RemoteConfigManager.getConfig(), CollectionUtils.safeInt and safeDouble, StringUtils.isNullOrEmpty and App.D().

The other modules being migrated now import StringResources, StringUtils and AppConfig from the util package. CollectionUtils and JsonUtils stay in utils. So this file is out of step with the shared helpers, and I need to point it at the same places. CollectionUtils stays where it is, but its coercion helpers are now toInt and toDouble rather than safeInt and safeDouble. The string helper's null-or-empty check is isEmpty. The application singleton is reached through App.getInstance() rather than D(). I am not restructuring the label logic. Every condition, string key and format stays as it is, so the only risk is whether the replacement helpers behave like the old ones.

That risk sits in a few places. The flexiPlus branch drops the " - title" suffix when the title is null or empty, as its comment says. So I need to confirm that the new StringUtils.isEmpty treats null as empty, not only the empty string. If it does not, a null title would fall into the else branch and print " - null". The same goes for toInt and toDouble: the constructor passes primitives, so they should be plain pass-throughs. Still, toDouble must not round or clamp, because the code compares the amount against 0 and -1 exactly. StringUtils.isEqual in the new package should keep its argument-order tolerance and null handling, since title may be null. AppConfig.getConfig() must expose the same three discount getters under the same names.

Beyond this file, the project still needs a check for anything else that imports RemoteConfigManager from the base UI package or calls App.D(). Other classes in the seat-selection and booking areas probably change alongside this one. The old helpers should only be retired once nothing references them.

A test should pin down the labels rather than the wiring. Amount 0 should yield the included text for each user type. An XL seat with the relevant flag on should give the formatted amount, the discount text and the title. With the flag off, it should fall through to the default. A flexiPlus paid seat with a null title, and one with an empty title, should both omit the title suffix. The currency should be "/" for an amount of -1 and the rupee symbol otherwise. The group code and amount should come back unchanged from the getters.